There is no test covering a connector name made only of symbols, such as "__". Such a name should be rejected for holding no letters or digits. That failure must still be collected alongside the other rule failures, like a missing description, so one build error reports every problem together.

The FlowConnectorModel.Builder seems to gather rule failures and throw one IllegalStateException from build, and the existing tests drive the builder by looping over the fields list through apply. A name with no letters or digits probably counts as one of these collected failures. Nothing pins that down yet, so a later change could make the name check throw early and drop the other messages. That is what I want to guard against.

I am only adding a test, no production change. I fill every field except "description", then override the name with "__". I assert that build throws IllegalStateException and that its message contains both "Name '__' holds no letters or digits" and "Description is required". I use containsString, not an exact match, so the test does not depend on the order or joining of the messages. The exact name wording still needs checking against the builder's rule. The skipped field has to be exactly "description" to match the entry in fields.